Password recovery links behave backwards. A user who clicks a fresh reset link is told "Le lien n'est plus valide" and cannot set a new password, while a link whose token has expired is accepted. Fresh links should work and expired ones should be refused.

Today the recovery action changes the password only when four things hold: a stored token, a stored token date, a match from tokensMatch against the submitted token, and actHelper.isExpiratedToken() returning true. Given that method's name, a true result means the token has expired, so the action accepts expired tokens and rejects current ones. The comments above the check and above the else branch describe this inverted rule as if it were intended. Every other failure, whether a wrong token or a missing token or date, already leads to the same "link no longer valid" message, and I keep it that way.

I negate the expiry call instead of changing what isExpiratedToken returns. ActorHelper is probably used elsewhere, and its name already matches true-means-expired. I still need to check its callers and its date logic, and I update both comments to match. Tests should show that a matching, unexpired token reaches the password-rules check, and that an expired, mismatched, or missing token or date produces the L8285 message.